The screen's field names are misleading. The unlocked rank-card state lives on something called `inputHandler`. The mode titles are called `buttonLabels`. The announcement threshold is `bonusCount`. Others are just as vague. This makes the share and rank-card code hard to follow. The names should say what the data is, with behaviour unchanged, so maintainers and tests can read the code directly.

This dialog checks whether `rankCards[1]` is non-negative before it builds the localized rank-card caption, in Japanese, Korean or English. It reaches the rank cards and `setAttachment` through `owner.inputHandler`, and the mode title through `owner.buttonLabels[1]`. Neither name matches its purpose. The object holds rank-card state and the attachment, so I am renaming it `cardManager`. The array holds mode names, so it becomes `modeNames`. I am only renaming here. The `>= 0` check, the caption strings and the `openSupportImage` call stay exactly as they are. The hellFlag comment remains accurate.

The same renames have to reach every other user. The play-trace printout uses `modeNames`. The announcement dialog and its doc comment move to `announcePlayCount`, and the dialog still stores -1 on neutral and `playCount + 50` on negative. The prompts test sets the card state through the new names and asserts `shareOverlay` and `announcePlayCount`. The other files that still use the old names need a search. The existing prompt tests should keep passing unchanged apart from the names. That confirms the hell-mode share prompt and the announcement threshold of 100 behave the same as before.